The sprite data class sorts piece ids into four groups, but the groups and their checks are named after the first id in each one (groupFive, groupTwelve, groupSixteen, groupOne, isInGroupFive and so on). Nobody reading the board logic can tell which kind of clothing a check is about without cross-referencing the slot comment. The groups really are tops, bottoms, shoes and hair styles. Please name the arrays and the membership checks after what they hold, update their callers and comments to match, and tidy the oddly capitalised locals in the offset conversion. Behaviour must not change.

Right now SpriteData keeps four int arrays of piece ids: groupFive holds 5 through 11 and is filled where it is declared, while groupTwelve (12–15), groupSixteen (16–19) and groupOne (1–4) are filled in the static block. Each array has its own linear-scan check, isInGroupFive and the others, which return true only on an exact match and false otherwise, including for negative ids. GameBoard calls these checks to decide which slot a piece belongs to. Its own comment on placed spells out the mapping: slot 0 is group five, slot 1 group twelve, slot 2 group sixteen, slot 3 group one.

The problem is readability. The group names say nothing about what they contain, so every branch in GameBoard's selection and checkPlacement code has to be decoded against that comment. From the slot meaning the board uses, the groups are tops, bottoms, shoes and hair. I will name the arrays tops, bottoms, shoes and hairStyles, and the checks isTop, isBottom, isShoe and isHair. That way a branch like "if isShoe then slot 2" reads on its own. I am keeping four separate predicates rather than folding them into one generic lookup that returns a slot index. A lookup would be tidier, but it would change the shape of the calls and the ordering of the if/else chains in GameBoard. This is meant to be a pure rename, and I want it easy to review as one.

The same goes for the conversion loop that builds offsets from anchorPoints. It declares locals ID, X and Y in capitals, which reads like constants. I will lower-case them to id, x and y. The arithmetic stays exactly as it is: x minus half the width and y minus half the height, with width and height taken from spriteRects[id] at indices 3 and 4.

For edge cases, the id values in every array stay identical, and tops is still the one initialised at declaration while the other three are still assigned in the static block. I will update the comment that says so to refer to tops by its new name. The GameBoard chains check the categories in different orders in different places: top, shoe, bottom, hair in the deselect path, and top, bottom, shoe, hair elsewhere. The sets don't overlap, so order doesn't matter, and I will leave each chain's order untouched anyway. The removeConflicts calls stay only on the top and bottom branches, as they are now.

Beyond SpriteData, every caller of the four old method names has to move to the new ones. In GameBoard that means both branches of the selected-piece handling and the checkPlacement chain, plus the comment on placed, which should now read top, bottom, shoes, hair. The methods are package-private, so callers are probably limited to the same package. I still need to search the project for any other reference to the isInGroup names or the group arrays before I call it done.

A test should pin down that each predicate accepts exactly its ids and nothing else. isTop should be true for 5 through 11, isBottom for 12 through 15, isShoe for 16 through 19 and isHair for 1 through 4. All four should be false for ids outside their set, such as 0, 20 and a negative value. It is also worth asserting that the offsets table comes out the same for a few anchor entries, since the loop variables were renamed.